Tapping the last column of a score row does nothing: no tap listener is ever told about it, so whatever is in that final column can't be acted on. Every column, including the last, should report a tap anywhere within its width.

Right now handleTap walks columnDefs and, before adding each column's width, checks whether x lies left of the running edge. If it does, it reports the previous column. So a column is only reported once the next column's left edge is reached. The last column has no next column, so the loop ends without calling onTapListener. As a side effect, an x below zero reports a null column. The fix is to add the column's display width first and then test x < left, reporting the current column. That drops the prev variable entirely, which is simpler than adding a check after the loop for the trailing column. The doc comment needs rewriting to match.

Boundaries stay the same. With widths 100 and 40, x = 100 still goes to the second column because the test is strict, and x = 120 now reports the second column even when there is no third. An x past the total width still reports nothing, and the method still returns true whenever a listener is set. Tests should cover the last column and exact column edges.